When dragging a crop corner, the magnifier loupe is meant to jump to the top-right whenever the finger is in the upper-left quarter of the image, so the finger never covers it. On images that are not square, it decides "upper" by comparing against half the image's width rather than its height. As a result, the loupe can sit under the finger or jump away when it shouldn't. The loupe should pick its corner from the true upper-left quadrant.

In CropOverlayDrawable's draw path, the loupe is placed in one of two spots. It goes to sourceBitmap.getWidth() - loupeSize * 2 - 10 along x and 10 along y when touchX is below half the width and touchY is also below half the width. In every other case it stays at the top-left margin. The vertical test is wrong: touchY is measured along the height, so it has to be compared with getHeight()/2. On a tall portrait page, "upper" therefore ends well short of mid-height. A touch in the band between width/2 and height/2 on the left side leaves the loupe top-left, right under the finger. On a landscape image the opposite happens: the loupe moves even when the touch is in the lower half.

The same condition appears three times: when translating for the clipped magnified image, when translating for the accent ring in its own save/restore, and when choosing where the crosshair lines go. All three must use the height for y. Otherwise the image, ring and crosshair would land in different corners. I could pull the test into one boolean computed once, which would stop them drifting apart again. For now I'm keeping the fix narrow and just correcting each copy the same way. For a square bitmap nothing changes.

A test should use a non-square bitmap with the touch on the left side, between half the width and half the height vertically. It should check that the loupe moves to the right side. It should also check that a lower-left touch on a landscape image leaves the loupe at the left margin. Integer division of odd sizes only shifts the boundary by half a pixel, which is fine.